When the system recreates the activity, the interact column page loses which column it shows, because its column id and type are never kept in the fragment's saved arguments. A failed list request also leaves the loading dialog on screen for good. Pull-to-refresh after reaching the last page cannot load further pages. The page should survive recreation, always hide the spinner, and page again after a refresh.

Today `InteractPageFragment` overrides `setArguments` and only copies `columnId` and `columnType` into fields, without calling super. So the Bundle never reaches the framework. When the activity is recreated, the fragment is rebuilt without `setArguments` being called, and the fields fall back to 0. I'll call `super.setArguments(bundle)` so the arguments are kept, and re-read both values from `getArguments()` in `init()`. That covers both fresh and restored instances. Just keeping the override without super can't work, because nothing would feed it after recreation. The sibling page fragments get the same treatment.

The refresh handler resets `pageNum` to 1 and clears the data. But `nextPage` stays false once the last page has been reached, so loading more stays blocked. It should reset to true. In `onFailure` I'll call `LoadingUtil.hideLoadIng()` so a server error doesn't leave the dialog up. Tests should pin three things. A page recreated through the activity still requests its own column. An error response hides the loading dialog. A refresh after the end of the list lets a later load-more request page 2 again.